When I log in with a database that has no statements yet and open the NSDL tab, the tab does not show an empty grid. The data loader gives back nothing when its query fails, so the tab errors out instead of appearing empty. A fresh database should just show an empty table.

The method that builds the NSDL list catches any exception, prints the stack trace and returns null. Its own comment says callers get null, not an empty list, when the query fails. A brand-new database probably has no statement table, so the query throws. The tab then hands null to the nsdlTable, and that most likely surfaces as an exception on the FX thread. I could add null checks at every caller, but returning an empty list from the catch block fixes every caller at once and fits what a grid expects. The comment needs to say the same.

In NsdlTest I'll log in against a new.db under the test directory. I'll open tab 1 inside Window.fxErrors, which collects anything thrown on the FX thread, and assert that nothing was thrown. I'll also assert that nsdlTable holds an empty list of items.